Our operation-plugin tests for the event module each carry their own copy of the same setup code. Every class builds its own unique in-memory H2 database URL in its per-test setup. Each also keeps a private helper for making a dynamic object from field/value pairs, under a different name in each class: obj, record, stored or save. DynExtFieldOpTest even borrows its builder from another test class. Please move this boilerplate into one shared place that all these tests use. Each test must still get a fresh, isolated database, and the assertions must not change.

Right now DynExtFieldOpTest's @BeforeEach sets the kd.db.url system property to an H2 in-memory URL made from a random UUID with DB_CLOSE_DELAY=-1. It builds its fixtures with EventRuleOpTest.obj, and it also reaches into EventRuleOpTest for store, column and messages. The sibling classes do the same database step inline. FahConditionSettingOpTest and FahDispatchSchemeOpTest have their own stored helpers, FahRegBillOpTest has save, and FahDispatchSchemeOpTest has a private record. That record calls BusinessDataServiceHelper.newDynamicObject and sets each key/value pair in turn. So the same two ideas, a fresh database and a record built from pairs, exist under several names, and one test class depends on another just to get a builder.

The cause is the same setup code copied into each test class. Nothing is shared, so each class carries the minimum it needs. The cost shows up when the way the test database is chosen has to change: every @BeforeEach would need editing. It also makes tests harder to read, because obj, record, stored and save look different but mostly do the same thing.

I'll put a small OpTestSupport class in kd.fi with static freshDatabase and record methods, plus a store that takes an entity name and pairs and returns the saved object. Then each test imports them statically. I could have made EventRuleOpTest the official helper host, since DynExtFieldOpTest already imports from it. But that ties unrelated tests to one test class and its lifecycle, and a neutral support class is clearer. A shared abstract base class would also work, but static imports keep the test classes independent and need no inheritance changes.

In DynExtFieldOpTest I'll swap obj for record everywhere, including the cfg builder, and replace the URL line with freshDatabase(). The UUID import goes away. I'll leave store, column and messages coming from EventRuleOpTest for now. Its store takes an already built DynamicObject and is used as a method reference in forEach, while the shared store takes an entity name and pairs. Mixing the two under one name in this file would be confusing. Whether EventRuleOpTest.obj can be removed once nothing uses it still needs a look at the other callers. The other classes switch to freshDatabase and the shared store or record, and drop their private helpers and the now-unused SaveServiceHelper and UUID imports.

The edge cases are about matching the old behaviour exactly. freshDatabase must still give each test its own uniquely named in-memory database, and that database must stay alive for the whole test, as DB_CLOSE_DELAY=-1 does now. Otherwise tests could share state or see it vanish. record must keep the pair order, accept mixed value types (strings, longs, booleans, lists), and leave the object unsaved, because some tests pass unsaved objects straight to executeOperate. The shared store must return the saved object so callers can still read its generated id through getLong("id").

No new assertions are needed. What proves the change is that every existing test in these classes passes unchanged and stays independent of the others. For example, the refexpr save test still sees only the records it stores itself. It is also worth running the suite in a different order to confirm that no database state leaks between tests.